Live TV fails on a few ordinary inputs. Category names and channel categories are compared as if they were regular expressions. A category name that holds characters such as parentheses, a plus sign or a dot can then fail to match itself, or match the wrong category. The same category can be refetched, and its channels can go missing from the grid. When the server returns no categories, the screen crashes instead of staying empty. Each category or channel request also leaves its HTTP connection open. Category switching and channel filtering should use exact names, an empty category list should be handled calmly, and every request should close its connection, including on failure.

In LiveTV, the category tap handler and selectCategory decide whether to refetch channels by calling catName.matches(GlobalVariables.seasonId). The two channel-loading tasks filter channels the same way, with cat_name.matches(catName). String.matches treats its argument as a regular expression and requires the whole string to match. The code really means "is this the same name", and that only works while names contain no regex metacharacters. A name like "Sport+" or "News (HD)" does not match itself. The check then reports a different category every time, so the code refetches needlessly and the grid filter drops every channel of that category. A malformed pattern could even throw PatternSyntaxException. The fix is String.equals everywhere these names are compared. I considered Pattern.quote. It would keep the matches calls but still says the wrong thing. equals states the intent directly.

The categories task's onPostExecute sets catName to categories.get(0).getId() without checking the list. An empty JSON array from the server therefore throws IndexOutOfBoundsException on the main thread. I want catName to become the empty string in that case. GlobalVariables.seasonId follows it, and the rest of onPostExecute runs as before. With equals in place, an empty catName simply matches no channel's category, so the channel list stays empty and nothing crashes. I still need to check how the code after that assignment behaves when receiverList is filled or empty and catName is empty. Probably it just filters down to nothing, but I will read it.

The three network doInBackground methods each declare the HttpURLConnection inside the try, read the stream and never call disconnect. On an exception they return "fail" and leave the connection as it is. I will hoist the variable above the try, initialise it to null, and add a finally block that disconnects when the variable is non-null. Because finally runs after the catch blocks' return statements are evaluated, the failure paths still return "fail" and the connection is released. The JSON parsing happens in a later, separate try on the already-read response string. Disconnecting before parsing is fine as long as the whole body has been read into response first. The reading loop sits inside the first try, so it has.

MainActivity's login request needs the same finally treatment. It also gets unrelated lifecycle fixes: the wake lock is made non-reference-counted, and the player is built only when the screen is resumed. Those belong to that file. For LiveTV, the connection handling just has to match the pattern I use there.

Edge cases to keep in mind: GlobalVariables.seasonId could be null before the first category loads. catName.equals(null) returns false and triggers a fetch, which is the sensible first-time behaviour. catName itself must not be null when equals is called on it. In selectCategory it comes from toString() on the adapter item. In the categories task it now falls back to "". That leaves the channel tasks, where catName is the argument of equals, not the receiver, so a null catName would just mean no match.

Tests should cover a few cases. A category whose name contains regex metacharacters should have its channels appear in the grid, and tapping it twice should not start a second channel fetch. An empty category response should leave the screen up with an empty grid. Counting requests per endpoint, as the existing test helpers already do, would show that same-category taps make no extra calls.